Word-test results store their correct answers, mistakes, skipped items and suggestions as ";"-joined text, but nothing turns those stored strings back into typed answer objects. Callers, including Java code, need a way to read each of the four lists back. An empty string should give an empty list, stray empty pieces should be ignored, and a damaged entry should fail loudly instead of being skipped.

Each stored list is a ";"-joined run of "<code>:<definitionId>" entries. PickModeFormatter writes them, and PickModeMapping already knows how to parse one entry into a task type and a definition id. So the gap is only in reading the whole string back. A plain split on ";" would produce empty pieces for "" or for a trailing or doubled separator, and those would then fail entry parsing. I filter out empty pieces first. Anything else goes through PickModeMapping.parseModeEntry, so a damaged entry throws rather than being silently dropped. That way corrupt data stays visible.

The four answer kinds are WordTestAnswer.CorrectAnswer, Mistake, Skip and Suggestion, and all four are built from the same (TaskType, Long) pair. Rather than write the split-and-parse loop four times, I put it in one private generic helper in WordSetUtils that takes the constructor reference. On top of that I add four thin public functions marked @JvmStatic, so Java callers and tests can call them directly.

The test should pin down that "1:5;;3:9;" becomes exactly two Mistakes in order, (PICK_TRANSLATION_READING, 5) and (TYPE_FOREIGN_TRANSLATION_READING, 9), and that "" gives an empty list. This relies on the answer classes having value equality, which is probably true if they are data classes, but I should check.